Call sites in the image plugin are out of step with the shared helper classes. They still use names like `track` for both showing and dismissing the loading indicator, plus older names for generating an upload key and getting the download directory. Call sites should match the current helper names so the plugin builds and reads consistently with the rest of the app.

`ImagePlugin` calls `ActionTracker.track(activity, 1542)` when a `downloadImages` action starts. In `downImg` it calls `ActionTracker.track(1542)` once the `DownLoadEvent` comes back. Two overloads with the same name do opposite jobs: one shows a loading indicator for an id, the other hides it. That is hard to read and easy to mispair. Other screens use the same helper with `start`/`stop`/`track` for the same purpose. The shared helpers are being renamed project-wide: `showLoading`/`hideLoading` on `ActionTracker`, `newFileKey` on `UploadHelper`, `getDownloadDir` on `DownloadPaths`. I am updating this plugin's call sites to match instead of keeping local aliases, because aliases would preserve the ambiguity the rename removes.

Only the method names change here. The arguments stay as they are: id 1542, the URL, and the target path built from the download directory plus `FileNameUtils.getFileName(url)`. `downImg` still hides the indicator before checking `isSuccess()`, so the spinner clears whether the download succeeds or fails. The same renames need applying everywhere else these helpers are called, which probably covers more files than this one.

A test should check three things. The indicator for 1542 appears when `downloadImages` runs. It is dismissed when the event arrives, on both the success and failure paths. The file path still resolves under the download directory.